Text-to-speech must not read chapters the reader has not paid for, member-only chapters, or sealed chapters. Today the TTS code decides whether a page is locked by looking for specific paywall line types from the app's book-cover UI package, so it depends on reader UI classes. It also misses any locked chapter that is not drawn with exactly those lines. Locked-chapter detection should follow what the reader actually holds for a chapter, so speech stops reliably at locked content.

Right now isLocked is a static helper. It walks page.getLineList() and reports a page as locked when any line is a ReadSubscribeLine, ReadVipLine or ReadSealLine. That ties TtsManager to three UI classes in the reader's bookcover package, and to the exact way a paywall page is drawn. If the paywall gets rendered differently, or a new kind of locked page shows up, TTS would happily speak it.

A better signal is the reader's own cache. For a chapter that is not bought, member-only or sealed, the reader keeps no real pages, so ReaderPageManager.getCachedPages(chapterId) returns null. I'll get the controller from readerClient.getPageController(). That means isLocked can no longer be static, since it needs the instance's readerClient. I'd rather ask the page manager than keep a growing list of line types. With the check in place, the AbsLine import and the three bookcover imports can go.

Edge cases. If the controller is not a ReaderPageManager, the check returns false, so the page is treated as unlocked. That matches the old fallback of "no paywall line found". A chapter that is unlocked but not yet loaded would also have no cached pages, and would read as locked. I still need to check that the pages TTS gets always come from a chapter that is already loaded. Callers also need a look, since they can no longer call isLocked statically.

A test should cover three cases: a chapter with cached pages is spoken, a chapter whose cache is null stops speech, and a non-ReaderPageManager controller does not count as locked.